Several public methods in BusinessApi have names that say the opposite of what they do, and this keeps causing confusion when reading or calling the API. The method named like it sends a random code actually validates one. The "post" helper sends a GET. The session "clear" copies cookies to the WebView and the payment SDK and keeps them. Others are named after phone status, site config or store lists but hit the check-code, PPTV and message-read endpoints. Rename these so each name matches its behaviour, and update every caller. Request behaviour must stay exactly the same.

Reading BusinessApi, most method bodies are fine, but their names point the wrong way. sendRandCode builds its URL from AppConfig.validateCodePath, so it validates a code and sends nothing. postWithParams calls client.getWithParams, and its own doc comment says it sends a GET with the params in the query string. clearSession syncs cookies into the WebView's CookieManager and hands the store to PaySdk, and the comment says the HttpClient cookies are kept, so nothing is cleared. queryPhoneStatus uses sendCheckCodePath. getSiteConfig uses queryPptvPath. getStoreList posts fixed parameters to messageReadUrl, which is the push-message feed.

The fix is to rename each method after what it actually does: validateRandCode, getWithParams, shareSessionCookies, sendCheckCode, queryPptv and getPushMessages. I could fix the comments instead, or leave deprecated aliases under the old names. Comments don't help a caller who reads only the name, though. And aliases would keep the misleading names alive, including a clearSession that still doesn't clear anything. The readable wrappers already in the class, checkVerifyCode, getVerifyCode and getPrerogativeInfo, keep their names and just delegate to the renamed methods. onLoginSuccess, update and reset now call shareSessionCookies, which at least makes it obvious that none of those three clears state. Whether update and reset really should only share cookies is a separate question, and I won't change it here.

The names I pick avoid overloads. getWithParams in BusinessApi takes (url, params), while the client's method takes (params, url), so the two are easy to tell apart. Even so, I'll check that no overload ambiguity comes up inside BusinessApi after the rename.

Callers outside the class have to move too. BaseHttpTask.doRequest calls httpService.postWithParams and needs to call getWithParams. MessageFetchTask.doInBackground calls getStoreList through the data center and needs getPushMessages. There are probably other call sites of the old public names, for example clearSession or queryPhoneStatus called from activities. I still need to search the whole project for every old name, including anything that resolves methods by string or reflection, since a rename won't catch those at compile time.

Behaviour must not change, so there is little new logic to test. A test should pin down that each renamed method still hits the same path constant with the same parameters: validateCodePath for validateRandCode, sendCheckCodePath for sendCheckCode, queryPptvPath for queryPptv, and messageReadUrl with platform and appId set to "2" for getPushMessages. It should also check that getWithParams still goes through a GET, and that shareSessionCookies syncs cookies to the WebView without clearing the HttpClient's cookies.